The connected-state UI code names the drawable for the card container's background with a bare `d`. That is unclear next to the surrounding, descriptive naming. It should read plainly, matching the rename pass across the other MainActivity helpers, with no change in behaviour.

In the connected-state branch, this code shows `firstImage`, hides `secondAnimation` and `firstAnimation`, and makes `cardContainer` visible. It loads `R.drawable.button_connected` through `ResourcesCompat.getDrawable` into a local called `d`, then assigns it as `cardContainer.background`. The single-letter name tells a reader nothing. The rest of this sweep is moving toward `playerControls`, `activity`, `store` and `background`. `MainUiUpdater` already calls its drawable local `background`, and this block already uses `playerControls`, so `d` is the odd one out.

I will rename `d` to `background` so it matches `MainUiUpdater`. A longer name such as `connectedBackground` would work too, but it would break that consistency for no gain. The local is used only on the next line, so nothing else needs to change. Its type, the resource id, the null theme argument and `sixthLabel`'s `reconnect_to_save` text all stay exactly as they are. No test should need updating, because behaviour does not change.